The notification listener and swipe callback in FaveTagsEditorView use opaque parameter names (i, objectArr). The inner loop variable i also shadows the outer one. Readers can't tell what each argument means. Rename them descriptively without changing behavior.

The notificationListener lambda takes its arguments as i, an ignored middle value, and objectArr. Then, in the 1205 branch, it loops with `for (i in 0 until adapter.list.size)`. That shadows the outer i, so anyone reading the loop has to work out which i is meant. The name objectArr suggests an array, but the code casts it to a single FaveTag. The onSwiped override also takes a bare i for what is the swipe direction. I'll rename these to eventId, payload and direction. That matches the names used in FaveBaseHalfScreenViewNotificationListener, which gets the same cleanup.

Behavior must not change. 1200 still reloads, and 1205 still ignores a payload that isn't a FaveTag and replaces only the first tag with a matching id. Because the renames are local to the lambda and the override, no call sites need to change. The loop keeps i as its index, which no longer shadows anything. No new test is needed. Existing coverage of reload and in-place replacement should still pass.